The password-reset screen no longer builds against the current passcore library and passui helpers. The library's callback types and the validator's input-registration method have been renamed and unified across the passui screens. ResetPwdActivity still uses the old names. It needs to compile and behave as before. Errors should still show in the error text, and a successful reset should still save the account and reopen login.

ResetPwdActivity registers its two password fields with the validator through `watch`, under the keys "newPwd" and "confirmNewPwd". It passes `PassApi.setPassword` an anonymous `TaskCallback` that overrides `onError(errCode, errMsg, traceId)` and `onSuccess(LoginTaskModel)`. The neighbouring screens are moving to one vocabulary. Group registration becomes `addInput`. SMS flows use `SmsCodeCallback`, verification flows use `VerifyCallback`, and error hooks are mostly named `onError`. For setPassword, the callback to use is probably `LoginCallback` in the login package, with `onLoginError(int, String)` and `onLoginSuccess(LoginTaskModel)`. I should confirm that signature against the library before relying on it. The new error hook has no traceId parameter. The body only uses errMsg, so nothing is lost.

I am keeping the bodies unchanged. The error path sets `errorText`. The success path still saves `inputAccount` under `inputAccountKey` through SharedPrefsHelper and then does whatever follows. The early return when `validatePasswords()` fails stays in place, so no request goes out on invalid input. I am only renaming, not adapting to an old API, because the other screens are moving the same way. The import switches from `callback.TaskCallback` to `login.LoginCallback`. A test should check three things. A rejected password sends no request. An error message reaches `errorText`. Success stores the account under the supplied key.